In PersistentQueueStore2, three futures (the queue, the history/metadata and the settings results) are built by hand. Each one constructs an `ahjw` transform object and then registers it as a listener on the source future through `MoreExecutors.c`. This is hard to read, easy to get wrong, and differs from the standard Guava idiom used in other code. The same wiring should use the ordinary library transform, so the code is clearer and behaves consistently with other stores. Each mapping must keep running on the same executor it uses today.

Today each of the three call sites does two things by hand. It constructs an `ahjw` from the source future and a `TracedFunction`. It then calls `addListener` on the source, passing that object and `MoreExecutors.c(executor, object)`. The pieces in order are:
- The queue mapping runs on `MoreExecutors.directExecutor()`.
- The metadata mapping runs on `this.executor`, producing `historyFuture`.
- The settings mapping runs on the same `executor` local.

The meaning of `ahjw` and `MoreExecutors.c` is unclear from their names. The pairing matches what `Futures.transform` does internally, which is a transform future plus an executor wrapper that probably fails the future if the executor rejects the task. Sibling code comments describe that wrapper as the rejection-propagating executor. The hand-rolled form also leaves room for mistakes, such as forgetting the listener registration or passing the wrong future to the wrapper.

I'll replace each pair with `Futures.transform(source, tracedFunction, executor)` and type the results as `ListenableFuture`. That needs the `Futures` import. I'm choosing `transform` rather than `transformAsync` because these functions are synchronous `TracedFunction`s, which is what `ahjw` handles here. `ahjv` is the async counterpart, and other classes are being converted to `transformAsync` for their async cases.

The executors stay the same: direct for the queue, and `this.executor` for history and settings. The `executor` local must still be declared before its first use, and the settings call reuses it. The `ahjx.c` read in the queue path stays where it is. Downstream, the `LoggingFutureCallback` registrations and any consumers of these futures only need a `ListenableFuture`. I still need to check that nothing depends on the concrete `ahjw` type.

Tests should check three things. First, each derived future completes with the mapped value. Second, a failure in a source future propagates. Third, if `this.executor` rejects a task, `historyFuture` and `settingsFuture` fail rather than hanging.